The e-paper test only checks that the e-paper button in the title bar can be tapped and that it opens the latest paper. It never checks what the button looks like. Issue 32.10 wants the test to confirm that the button's slot shows the theme-named e-paper icon, with its word.

Right now the test waits for the view tagged "epaperBtn" to be shown and taps it right away. Then it follows the started intent into ReadNewsActivity. Nothing checks what the button looks like. If the title bar slot showed the wrong drawable, or the icon with no word, the test would still pass.

I'll keep the waited-for view in a local, `button`, instead of tapping it inline. Before tapping, I'll look up its `iv_nav_top_right_1` child and assert with `AppDriver.assertWorded` against `R.drawable.nav_top_epaper`. I'll leave a short comment that points to issue 32.10. I'm assuming `assertWorded` checks both the drawable and its accompanying word, which matches what the issue asks for. That needs a quick look at AppDriver. I look up the child inside the button rather than in the whole decor view, so the check pins down the right slot. The rest of the test, from the tap on through opening the paper, stays as it is.